Touching down on the circular seek bar does not always jump to the spot the finger hits. If the current progress sits near one end of the dial and the user taps near the other end, the thumb snaps to MAX or 0 instead of the tapped position. A fresh touch should always land where the finger is.

Right now ACTION_DOWN and ACTION_MOVE both call progressForTouch. That method turns the touch offset into an angle measured clockwise from twelve o'clock and maps it onto 0..MAX. It then applies a wrap guard: if mProgress is above three quarters and the new value is below a quarter, it clamps to MAX, and the reverse case clamps to 0. During a drag this is what we want, because crossing twelve o'clock should stop the bar at the end it came from. On a fresh press there is no drag, so the guard just uses stale mProgress and throws away a legitimate tap across the top of the dial.

I'll move the angle-to-progress math into its own method with no guard. ACTION_DOWN calls that directly, and progressForTouch calls it and then applies the wrap check. ACTION_MOVE keeps its behaviour. I prefer this to clearing mProgress before the press, because that would change state that listeners see. A test should press near the start of the dial while progress is near MAX and expect the tapped value. It should also check that a move across twelve o'clock still clamps to MAX or 0.